Permission handling and version-gated code compare against bare numbers. Grant results are checked against -1, with a comment explaining that it means denied. API levels are checked against 23, 24 and 26. A reader has to know or look up what each number means, and the same kind of magic numbers turn up elsewhere in the app. These checks should read as named platform constants, and behaviour should stay exactly as it is.

In PermissionManager, onRequestPermissionsResult marks a permission as denied when its grant result equals -1. A comment is the only thing saying that -1 is PackageManager.PERMISSION_DENIED. The Html.fromHtml branch tests SDK_INT >= 24, and the runtime-request path tests SDK_INT >= 23. Each of these values has a framework constant: PERMISSION_DENIED for the grant result, Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. I'll use those directly and drop the -1 comment, since the constant now says the same thing. The comments about API 23 and API 24 still add context, so I'll keep them.

The same cleanup applies to the notification manager and the background service, which compare against 26. There I'll use Build.VERSION_CODES.O, which is already used beside those checks in the notification builder. Other files with literal API levels probably need the same treatment and still need a look. Every substitution has to keep its operator (>= or <) exactly as it is, because swapping a constant must not move a boundary. A quick check should confirm that a denied result still triggers the rationale path and that the request path still runs only on API 23 and above. Since the constants resolve to the same values, no behaviour test should change.